Coroutine scopes across the app get their root job from a helper class, CursorUtils, whose name has nothing to do with coroutines. Its methods hide whether each scope is a supervisor or a plain job. I want each scope to state its job kind directly, starting with the boot receiver.

Today the BootReceiver constructor takes its CompletableJob from CursorUtils.defaultContext() and combines it with Dispatchers.getIO() to build its scope. Other classes pull jobs from sibling helpers such as mainContext, supervisorJob, newSupervisorJob, createJob and newJob. A reader cannot tell from the call site which of these gives supervisor semantics. That matters because it decides whether one failed child cancels the rest of the receiver's work. I will call SupervisorKt.SupervisorJob(null) directly. It has no parent and still returns a CompletableJob, so the scope construction stays as it is. Work launched from the boot path is probably independent, so one failure should not tear down its siblings. I still need to check what defaultContext actually returned, so I don't silently change behaviour.

The CursorUtils import in BootReceiver goes away. The same swap applies to the other scope owners. Each picks SupervisorJob or plain JobKt.Job according to how it wants failures to spread. Whether CursorUtils still has other callers needs a look. A test should pin down two things: a failing child in the receiver's scope leaves a sibling running, and launched work runs on the IO dispatcher.